Several things go wrong on the video playback page. When the player switches to a related video, the new video loses its page url, so the reading reward may not pay out for it. After the user cancels the "double income" dialog, the next tap on double has no rewarded ad left to show. Leaving the page leaves the timer ticking and the rewarded ad unreleased. Tapping the "no comments yet" row does not behave like tapping other rows. All four should work as users expect.

Today the player's related-video callback, play(PlayData), builds a fresh MediaInfo that holds only the video id and passes it to onNewIntent. onNewIntent reads the url from that object, so the related video arrives without one, and the reward flow probably breaks there. The related item is most likely already in mPresenter.getList(). So I will search that list for a MediaInfo whose getVideo_id matches, with TextUtils.equals so a null id cannot throw, and pass that object on. The id-only object stays as the fallback when no match exists. Building a url from the id myself would guess at a format, and reusing the list entry avoids that.

The cancel handler on the double-income dialog calls mRewardVideoAd.destroy() and dialog.dismiss() and nothing else. The field then points to a released ad, and the next tap on double fails. I will call initVideo() right after destroy so a new ad is ready. In onDestroy only the player and the presenter are released. mHandler still holds the tick runnable and the dialog's delayed swap, which then run against a dead fragment. I will clear everything with removeCallbacksAndMessages(null) and destroy the ad if it exists. Removing one runnable at a time would miss the dialog's swap.

The empty-comment row reuses InnerViewHolder but has no mMediaInfo, so onItemClick hands null to onNewIntent. What that does still needs a look, but it probably crashes. I will skip onNewIntent when mMediaInfo is null and leave the rest of onItemClick as it is. Tests should check three things. A related video chosen from the player still pays after a full watch. Removing the fragment stops sessionCount from growing. Tapping the empty-comment row resumes the timer.